Many accessors in the UI text factory have names that do not describe the text they return. In the battle screen, for example, the "view map" menu entry is built from `changeGunLabel()`, the "leave match" entry from `cancelLabel()`, the score line from `damageLabel()`, and the loss banner from `enemyTurnMessage()`. Anyone reading or testing the code is misled about what appears on screen. Rename these accessors, and update every caller, so that each name states what the text means. What the player sees must not change.

The battle screen gets all of its visible text from static accessors on `ScreenFactory`. Many of those accessor names no longer match the strings behind them. `changeGunLabel()` returns "Xem bản đồ", which means view map. `cancelLabel()` returns "Rời trận", leave match. `damageLabel()` returns "Điểm", points. `angleLabel()` returns the bonus-money text. `enemyTurnMessage()` returns "THUA CUỘC", the loss banner. `endNotice()` holds the message that training is finished.

From the call sites in `BattleScreen` I can probably infer a few more. `useItemLabel()` is wired to `EndTurnAction`, so it is really a skip-turn label. `sentNotice()` is shown from `leaveMatch()`, so it confirms that the player left. `waitMessage()` and `yourTurnMessage()` are the tie and win banners set inside the result logic. `noFighterNotice()`, `roundNotice()` and `scoreNotice()` are the successive hints in the training phase state machine. I still want to open each of these bodies to confirm the wording before I pick new names.

The cause is just naming drift. Nothing is broken at runtime, but the code reads wrong. Take the result banner. When `side` is 1 the code assigns `yourTurnMessage()` and flags the local team as winning. In the other branch it assigns `enemyTurnMessage()`. A reader would think this is turn handling, not win and loss. The menu has the same problem: a change-gun label attached to `StopMusicAction` looks like a wiring bug even though it is not.

I could leave the old names in place as thin aliases that call the new ones. That avoids touching callers, but it leaves two names for every string and keeps the confusion alive. I could also move the strings into a resource table, but that is a much bigger change than this needs. Everything is static and lives inside the project, so I'll rename the accessors in `ScreenFactory` and fix every caller in the same pass. A stale reference anywhere will then fail to compile, which is the check I want.

The main hazard is crossing two names over so that a label quietly shows another string. For each accessor, the body must stay exactly as it is and only the identifier may change. The `BattleScreen` call sites also keep their surrounding logic untouched. That includes the `isLocalTurn()` checks, the `pendingShot && actionsLeft > 0` condition, the training thresholds such as `stepCount > 20` and `y > 514`, and the `lastDelta >= 0` prefix choice.

Other callers have to follow. `TradeScreen` uses the buy and not-for-sale texts. `CharSelectScreen` builds its stat labels from three accessors. The SMS and unsupported-feature notice tasks, `OptionsAction`'s training move hint, and `Context.showRoomPlayers` also need their accessor names updated. I'll search the whole project for every old name so nothing is missed.

For tests, `MatchTest` waits until `BattleScreen.banner` equals the loss accessor. It has to use the new name, and it should still pass as long as the returned string is the same. A useful extra check would compare each renamed accessor against its expected literal, at least for the banners and menu labels. That would catch any name swapped by accident. A check on the result banner should cover a tie with `side` 0, a win with `side` 1, and the loss branch otherwise.